The Kotlin activities and fragments that use AndroidAnnotations injection fail to compile, or are flagged by the compiler. This affects KUserActivity, KUsersActivity, KFollowFragment, KUserEntitiesFragment, KUserProfileShowsFragment and KUserProfileFragment. Their fields take values from intent extras, fragment arguments or saved state, and are exposed as plain Java fields so the generated code can fill them. The compiler rejects that exposure on members it considers overridable. These screens should build cleanly again, with each of those fields still a mutable, directly accessible Java field. Opening a user, their shows, followers or badges should keep working as before.

In KUserActivity, each injected value is a `var` marked `@JvmField` together with `@Extra` and `@InstanceState`, with `@Extra` alone, or with `@State`. Examples are allMovies, userId, badgeId, sync, newUser and entity. The class itself is declared `open`, so AndroidAnnotations can generate a subclass that reads the intent and the saved bundle and writes straight into these fields. The fragments follow the same pattern with `@FragmentArg`, and KUsersActivity does too. `@JvmField` is what lets the generated Java touch a real field rather than going through getters and setters.

The catch is that `@JvmField` is only allowed on properties that cannot be overridden. If these members end up open, the annotation is an error. Kotlin members are final by default, so the likely cause is an all-open style setup for the AndroidAnnotations classes that makes every member open as well as the class. I still need to look at the build configuration to be sure. Whatever opens them, the compiler now treats these properties as overridable and refuses the `@JvmField`.

I could drop `@JvmField` and let the generated code use accessors, but AndroidAnnotations wants field access here, so that would risk breaking injection. I could also change the plugin configuration so members stay final, but that reaches beyond these classes and may be relied on elsewhere. Writing `final var` on each affected property is explicit and local. It keeps the class open for the generated subclass while pinning the fields. `final` in Kotlin only stops overriding. The property stays a `var`, so the generated code can still assign it.

The same change is needed everywhere this pattern appears. Beyond KUserActivity, that means userId, query, followers, following and newUser in KFollowFragment, and the argument fields in KUserEntitiesFragment. It also covers KUserProfileShowsFragment, including `type` and the list fields, along with KUsersActivity and KUserProfileFragment. Properties such as the `@Bean lateinit var` ones do not carry `@JvmField`, so they don't need touching. The defaults stay exactly as they are, including `false`, `0`, `null`, `""` and the enum defaults for `type`. Nullable types also remain nullable.

The main check is that the module compiles with no `@JvmField` complaints and that the AndroidAnnotations processor still generates the underscore classes. At runtime, a test should start KUserActivity through its generated intent builder with a few extras set, such as userId and badgeId. It should confirm the values arrive and then survive a state save and restore. A similar check should confirm that a fragment argument like `type` in KUserProfileShowsFragment reaches the instance, and that leaving it unset keeps the default.